KTX textures whose header gives a mipmap level count of 0 show up with no image data. The format stores one level in that case, but the loader reads none. Separately, a texture that stores only some of its mipmap levels gets mipmap minification filtering, which samples levels that were never uploaded and renders wrongly. Both kinds of file should load and display correctly.

The decoder reads numberOfMipmapLevels from the header and loops from 0 until that value, reading each level's imageSize and data. A count of 0 therefore skips the loop entirely. KTX defines 0 to mean a single base level is present, so the level-reading loop should run at least once by clamping the count to a minimum of 1. The bounds check on imageSize against the remaining buffer still applies to that single iteration.

On the GL side, GL_LINEAR_MIPMAP_LINEAR is chosen today whenever the count is above 0. With a partial chain the texture is mipmap-incomplete, and sampling it with a mipmap min filter gives bad results. I could set GL_TEXTURE_MAX_LEVEL instead. But the simplest check is to turn on mipmap filtering only when the stored count reaches the full chain length, which is floor(log2(max(width, height))) + 1. I compute that as 32 minus the number of leading zeros of the larger dimension, clamped to at least 1. A header count of 0 now falls to GL_NEAREST, which fits because there is only one level. A 1x1 texture with count 1 counts as a full chain. Tests should cover a count-0 file producing one uploaded level, a partial chain getting GL_NEAREST, and a full chain getting the mipmap filter.